When a user clears every row of an order card's table and saves, the save fails and the old rows stay stored, so the emptied table can never be kept. A card that is locked read-only still keeps its "(*)" title marker and save item after a call that should clear them. The help text shown for reset-table is the wrong one. Background saves that fail do so silently. All of these should behave correctly.

Right now the save path in this activity refuses to send anything when dati is empty. It sets ok to false, so a table with no filled rows cannot be saved. The local save in the other activity has the same check, and so does saveschedaService. The fix is to stop treating an empty dati as missing data. user, id and stato stay required, and nomeditta stays required in the service. Then an emptied table is sent and stored as empty. I could instead delete the record on empty, but sending the empty string keeps one path. The test should reset the table, press done, see the "(*)" go away, and confirm that a search for the old cell value no longer finds the firm.

In dbModify the locked branch sets isModify to false before it compares. When modify was true, the comparison then sees a change and marks the card modified anyway. When it was false, the title and menu are never refreshed. Forcing modify to false fixes both cases. A real change still clears the suffix and the save item. The resettabella help dialog shows vedinote_am, which should be resettabella_am in both activities. The service should read the response and show warndatinonsalvati_mcoa when the decrypted reply does not start with OKMSGFORMATSTART, or when there is an error. It should also stop its queue and itself so Volley threads do not pile up.